On the agreement list, approving a document that is waiting for approval should report only whether it worked, so the screen can reload the list after a success. Today the view model hands on the repository's full response instead of a plain outcome.

Right now `approveDocument` in `AgreementListViewModel` builds an `ApproveDocumentRequestModel` with the single contract token wrapped in a list. It passes the repository's wrapper flow straight into `mapWrapperToResource`, so the resulting `Resource2` carries whatever payload `approveDocument` returns. The screen only checks for `Resource2.Success` and then reloads. The `result` LiveData is probably typed for a plain outcome with no payload, so the response body is unwanted.

I'll discard the payload inside the view model by mapping the wrapper to Unit with `mapWrapper { }` before converting it to a resource. The other options are changing the repository's return type or widening `result`. The repository may have other callers, and a wider `result` would leak a payload the UI never uses, so a local mapping is the narrower fix. I still need to confirm that `mapWrapper` transforms only the success data and passes errors and loading states through unchanged. Otherwise a failed approval could look like a success.

A test should pin down three things: a successful repository response comes out as `Success` carrying Unit, a failure stays a failure, and a loading state stays a loading state.